In the position list, when an item has no quantity precision, its margin cell keeps whatever value a recycled row showed before, so a wrong number can appear. Reloading the list can also carry over a stale selection. Rows should show a blank margin and start unselected after new data.

In the bind method, `marginText` is set only inside `item.quantityPrecision?.let`. When precision is null, nothing touches the view, and since ViewHolders are recycled, the text from whatever position the holder last bound stays on screen. That is a classic recycling bug, and the comment even says the text "is left as it was." The fix is to give the null case an explicit branch that clears the text, using `?: run` so both outcomes always write to the view. I could fall back to showing the raw `openFee`, but without a precision I'd rather show nothing than an unformatted or misleading figure. The comment needs updating to match.

Separately, `setItems` clears and refills `items` but leaves `selectedPosition` untouched, so an index from the old list could point at an unrelated row in the new one. Resetting it to -1 there fixes that. A test should bind a holder with a precision, rebind it to an item whose precision is null, and assert an empty margin. It should also check that `selectedPosition` is -1 after `setItems`.